Every list adapter's convert method casts each ViewHolder.findView result to TextView or ImageView. The casts are noise and repeat the type already on the left. Row views should be looked up without casting, with the same behaviour, in this screen and the other adapters.

In GeneralizeEarningsActivity's adapter, convert fetches tv_earnings_name, tv_earnings_money and tv_earnings_date with an explicit (TextView) cast on each findView call. The same pattern runs through MineFrament, OrderDescActivity, AccountListActivity, WithDrawRecordActivity, GeneralizeRecordActivity, MyCartActivity, MyAccountActivity and CouponActivity. Adding another helper per view type would only spread the problem. Instead, I plan to have ViewHolder.findView probably infer its return type from the assignment target, as a generic method bounded by View. Then every call site can drop its cast.

The two changes have to land together. Once findView no longer returns a plain View, every caller can drop its cast, so I still need to check the remaining adapters beyond the ones listed. A cast-free assignment to the wrong type still fails at runtime with a ClassCastException, as the explicit cast did, so there is no new risk there. Verification is mostly that the project compiles and the rows render exactly as before. The rest of the convert bodies, including the data != null check, stay as they are.